The generated Dagger factories and components call Preconditions and DoubleCheck through short, unclear method names such as Preconditions.f, Preconditions.b, DoubleCheck.c and DoubleCheck.b. Nobody can tell from reading them what each check or wrapper does. Every call site should use the descriptive library method names, with exactly the same behaviour, so the dependency graph code can be read and maintained.

In ErrorHandlerModule_ProvideErrorInteractorFactory, both get() and the static provideErrorInteractor wrap module.provideErrorInteractor(...) in Preconditions.f. From its use, f is the null check on a @Provides result, so the matching Dagger method is probably checkNotNullFromProvides. I rename only that call. The eight arguments keep their order, and each provider is still resolved once per get(), left to right. This is not the moment to reorder or cache anything. Adding a wrapper that maps the short names to the long ones would keep the unclear names in place, so I use the library names directly at each call site.

The same mapping has to hold across the project. The builder setters in DaggerUserComponent move from b to checkNotNull, scoped providers from DoubleCheck.c to DoubleCheck.provider, and the lazy arguments from DoubleCheck.b to DoubleCheck.lazy. I still need to confirm that the Dagger runtime on the classpath exposes these exact names. A comment in the personal-data agreement presenter factory still says DoubleCheck.b, and it probably needs updating. A test should show that a module returning null still makes get() and the static method throw, that a non-null result comes back as the same instance, and that a Lazy is still created only on its first get().